The player activity is missing state that its helper classes read and write: whether subtitles are hidden, whether the plan allows casting, the episode and link lists under the names those helpers use, and the picked season's episode list. Without these fields the player's helpers cannot share state with the activity.

Today PlayerActivityRevamp holds episodes, playlistEpisodes and mediaItems, plus episodeNumberInt. It has no field for the subtitle toggle, none for cast eligibility, and nothing under the list names the episode helpers expect. PlayerControlsClickListener, PlayerApiCallback and EpisodeFilterWatcher probably reach for that state on the activity, so I add it there. The toggle keeps the name autoPlay because that is what the click listener uses, even though it means "subtitles hidden". I note that in a comment rather than rename it. The API response handler also has to start playback by episode number through playEpisodeAt instead of using playbackState.

For the lists I make final aliases that point at the existing objects rather than copying them. That way, adding to episodes is visible through episodeItems and the reverse. This only holds if the aliases are initialised after the originals and the originals are never reassigned. I still need to check both points for episodes, playlistEpisodes and mediaItems. If any of them is reassigned, its alias goes stale, and if any is still null when the aliases are set up, the alias stays null. The season list gets its own new list, since the season picker rebuilds it.

A test should check that a change to each original list shows through its alias. It should also check that picking a season fills the season list, and that the subtitle toggle flips the flag.